When a horizontal strip of colours or texture thumbnails is filled with its items, the strip itself appears to lose the id it was given, so code that later looks it up by id, or restores its state by id, no longer finds it. A list should keep its own id no matter which of these adapters fills it or how often its adapter is swapped.

The colour and thumbnail strips are RecyclerViews whose items come from ColorAdapter2 and ThumbnailAdapter2. Showing the items probably reassigns an id on the wrong view: the adapter likely sets an id on the parent it is handed while creating or binding a holder, not on the item view it inflates. That would clobber the id the screen gave the strip, which breaks lookups by id and any view state keyed by it. I still need to read both adapters to find the exact spot. The fix belongs in the adapters, so that ids go only on item views, or are not set at all if nothing relies on them. Restoring the id in each screen after setAdapter would hide the problem and would have to be repeated everywhere a strip is used.

The test sits next to the existing spacing test. It builds an activity, gives a horizontal RecyclerView an id from View.generateViewId, and makes it the content view. It sets a ColorAdapter2 with two colours, idles the main looper so the items are laid out, and checks the id is unchanged. Then it swaps in a ThumbnailAdapter2 over FontUtils.textures with null for the remaining arguments, idles again, and checks once more. Covering both adapters and a swap rules out a fix that only holds for the first adapter a strip receives.